The alignment mode passed to TextItem.draw is built and tested with bare numbers such as 1, 3 and 8, so readers cannot tell what each bit means. These checks should read as the standard Graphics anchor flags, with text placement staying exactly as it is today.

Right now TextItem.draw shifts the left edge by half the width when mode bit 1 is set, or by the full width when bit 8 is set. The comment describes them only as "mode bit 1" and "mode bit 8". TextPanel builds these modes with mode | 3 for centred elements and mode | 8 for right-aligned ones. These are almost certainly the MIDP Graphics anchor values: HCENTER is 1, VCENTER is 2 and RIGHT is 8. Naming them makes the intent readable and ties the code to the platform's own anchor convention. I am not inventing local constants, because Graphics already defines exactly these.

The rewrite only holds if the constants really equal the literals, so I will check that. In particular, 3 has to become HCENTER | VCENTER, not HCENTER alone, to keep the same bits. The mode is cast to byte, and these small values fit comfortably. I will update the comment in TextItem and both call sites in TextPanel together. A test should show that centred and right-aligned items land at the same x offsets as before.